In UnsetStationFragment's location-freshness check, local variable names are misspelled (currerntDate, locattedTime). In the companion SettedStationFragment, a parsed station list is named unSetStationList even though it isn't the unset list. Clean up the names so the code reads correctly, with no change in behavior.

The location check builds a Date for now, takes its millisecond time and the fix's time, and logs both. It rejects the fix with "当前定位时间间隔过长" when the difference exceeds 1900. The comment above it explains that seconds-granularity parsing makes the computed age overstate by up to 999 ms. I'm only renaming currerntDate to currentDate and locattedTime to locatedTime. The comparison, the 1900 threshold, the log lines and the toast all stay as they are. I'm deliberately not touching that threshold in a spelling cleanup, even though the comment points at it.

In SettedStationFragment, the onReqSuccess callback parses the result into unSetStationList and hands it to mDataAdapter.setDataList. That name is misleading in the set-station screen, so stationList fits better. Every rename is local to its method. Being locals, they can have no references outside their methods. A test would only need to show the age check still rejects a fix older than 1900 ms.